The fabric-code picker form keeps its two-digit group string in a field called `Gruo_str`. It sits right beside `Grup_int`, and the misspelling makes the pair hard to read and easy to get wrong when touching the group logic. The same tidy-up is needed across the related adapters, where setter and constructor parameters still carry names copied from other entities. Anyone reading the form should see one consistent name for the group number and its string form. The form's behaviour must not change. The group list, the button navigation and the step after group 7 should all work exactly as now.

In this form, `Grup_int` holds the current group and a String field is kept beside it as "0" plus that number. That string is what `ListDoldur` sends to the server as GRUP. The String field is spelled `Gruo_str`, a typo for `Grup_str`. It is assigned in four places: the initial setup in onCreate, the item-click listener that advances after a pick, `BtnDurumClick` (which parses the button tag), and `GrupAltiKontrolClick`. It is read in onCreate and in the branch of `GrupGoster` that shows the list. Nothing about the value changes. Only the identifier is wrong.

I am renaming the field to `Grup_str` and updating every use inside the class. I am not folding it into a helper that derives the string from `Grup_int` on demand. That would be tidier, but it changes structure, and this is meant to be a pure rename. The scattered "0" + String.valueOf(Grup_int) assignments stay as they are. The field appears to be package-private, so I still need to check whether anything outside this class refers to `Gruo_str`; the compiler will catch it if so. Related files get the same kind of cleanup. In AdapterHizmet and Adapter_RenkList, parameters named after customers, appointments or firms are renamed to match their fields. In `GirisKayit`, `SecimId` and its accessors become `HareketId`, `getHareketId` and `setHareketId`. Callers of the renamed accessors elsewhere in the project will need updating too.

There are no runtime edge cases, because the string's content is untouched. A test, if any, should check that the value passed to `ListDoldur` is still "01" on start. It should also check that tapping a group button or advancing produces the matching zero-padded string.